The request handlers read the caller's organisation id through an accessor called getOrgId2. The name says nothing about where the id comes from, and the "2" suggests a second variant that nobody can explain. The code around it already uses session-based names for the user id, so readers of permission checks and org-scoped queries have to guess whether this is the caller's session organisation or some requested one. The accessor should get a clear name that says it returns the organisation of the current session, matching the user-id accessors, and every call site should use it. Behaviour must not change.

Many handlers call getOrgId2 to get the organisation id that scopes their work. In this configuration handler it sits at the start of nearly every endpoint: reading the server log file, the loglevel details, server info and licence info; updating the loglevel configuration; running a config or init script. The id is passed to context.hasOrgAccess and a SecResultException with status 403 is thrown on failure. It also feeds the push notification settings lookup via getSettingsForOrg, the workflow history branch when the licence enables workflows, and the user org id given to the init script processing. One method checks hasOrgAccess and returns an empty map on failure, not an exception, so a combined request can still succeed.

The problem is only the name. Nearby code already reads the caller's identity through getSessionUserId and getSessionUserIdId, so "session" is the existing word for "taken from the authenticated caller". getOrgId2 breaks that pattern, and the trailing digit hints at another getOrgId whose meaning differs. In org-scoped code, such as pin letter lookups limited to the caller's organisation, or certificate configuration read and written by org, it should be obvious that the id is the session's and not a request parameter.

I will rename the accessor to getSessionOrgId and update every caller, with no other edits. I could add the new name and keep getOrgId2 as a deprecated delegate, but then both names would stay in use and the confusion would not go away. This is an internal base-class method, not a public API, so a full rename across the source tree is cleaner. The compiler will flag any caller I miss. The declaration probably lives in a shared base class above PropertiesHandler and RestRequest. I still need to check it and confirm that only the name changes and the body stays the same.

The change reaches well beyond this class. OrgThemeFontSettingsHandler, CertificateConfigResource, RegAuthPinLetterResource and WorkflowTemplateResource all call it, and so do other files. Some calls are written this.getOrgId2(), so I will search for the bare name, not a fixed pattern. I also need to check whether any subclass overrides getOrgId2. An override left under the old name would compile as a plain new method and silently stop overriding. Adding @Override where overrides exist, or a search for declarations, should catch that. Any reflective or string-based reference to the name needs a look too.

Edge cases are few because the logic does not change. The empty-map return when org access is missing keeps its current behaviour, and so does the exception and 403 status elsewhere. The message texts still print the same orgId value. I will leave the odd getSessionUserIdId alone here, even though it sits next to the renamed call in the pin letter resource, to keep this change a pure rename of the org accessor.

For tests, the main proof is that the project compiles and no references to getOrgId2 remain. Beyond that, existing tests for org-scoped endpoints should pass unchanged. The cases worth covering are: a caller without org access gets 403 from the server info, licence info and loglevel endpoints; the same caller gets an empty map from the lenient method; and an org-scoped lookup such as a pin letter by id still respects the session's organisation.